HistoryItem's fields are annotated with the unclear u7.a_2 and u7.c_2 names rather than Gson's own annotations. The model classes should use the standard Gson annotations so it is obvious how topic history serializes, with the same JSON keys kept.

Today HistoryItem marks each of its five string fields (targetId, topicTitle, anchor, topicUrl, hiddenId) with @a_2 and @c_2("…"). The keys are "mTargetId", "mTopicTitle", "mAnchor", "mTopicURL" and "mHiddenId". From the way they are used, a_2 probably plays the role of Gson's Expose and c_2 that of SerializedName, but the names don't say so. The sibling model classes such as LoginApiResponse and ReceiptApiResponse are moving to com.google.gson.annotations.Expose and SerializedName, so this class should match them.

I'll only swap the imports and annotations. Every key string stays exactly as it is, because stored history with "mTargetId"-style keys has to keep deserializing. Changing a key would silently drop old entries. The Parcelable and Comparable code isn't touched. A test should round-trip a HistoryItem through Gson and check that all five keys are the same. It also needs to confirm that the Gson instance, probably built with excludeFieldsWithoutExposeAnnotation, still includes every field.